The sprite classes (fruit, box, wheel) and the play layer carry needless clutter: explicit casts on animation copies and one-use temporaries for the type lookup and scale action. This makes the code noisier to read. Tidy it without changing behaviour.

In FruitSprite, sprite(int nType) stores Type.values() in a local array and then indexes it. startAnimate-style code casts CCAnimate.action(0.1f, anim, true).copy() to CCIntervalAction in every switch branch. BoxSprite repeats the cast and WheelSprite the values() lookup, and PlayLayer builds a CCScaleTo in a local only to pass it straight to runAction. None of these temporaries or casts does any work, so I plan to inline the values() lookup and the scale action, and to drop the casts.

Dropping the cast compiles only if copy() on the animate action already returns CCIntervalAction or a subtype. I still need to check that in CCAnimate before relying on it. Behaviour stays the same. An out-of-range nType still throws from the array index, and each branch still picks m_anim or m_anim3 as before. A test should check that each Type yields an animation built from the expected frames, and that the scale still runs for 0.3f.